Validators that pull elements out of a traverser view have to cast every result of select by hand, even though the variable they assign to already names the expected type. The casts add noise across the UDP socket connection and other DoIP validators and hide the real logic. Results of select should be usable directly as the target type, so the call sites read cleanly without explicit casts.

Right now this validator walks each SoAd socket connection sub-view and selects the connection group, its protocol container and the DoIP SoAd UDP Tx PDU. Each select result is cast to MIContainer explicitly. The sibling validators do the same with MIContainer, MIReferenceValue, and MINumericalValue casts on tuple elements. The cast is purely ceremonial because the assignment target already tells the reader the expected type. I want select on the traverser views, and probably the tuple's getElement, to infer their return type from the call site. Then every one of these call sites can drop the cast. This validator's own change is only that, since the other files are handled alongside it and others may still need a look.

I prefer inference from the call site over typed select overloads that take a Class argument, because the existing calls keep their shape. Only the redundant cast goes away. Behaviour has to stay identical. A wrong element type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Nested use inside expressions, like calling getName on a select result, has to still compile, even though with no assignment target it cannot resolve to MIContainer. A test should check that this validator still reports the missing UDP child for a TCP protocol choice or an empty protocol container. It should also check that the error names the same Tx PDU taken from the main view for every reported connection.